The AdScreenBinding class, like its sibling binding classes, takes its binding component as the unclearly named type oOO00_2. It also stores itself on the root view under the opaque id R.id.f0n. This makes the bindings hard to read and to use alongside the standard androidx data-binding API. They should accept the standard DataBindingComponent and tag the root under the conventional data-binding id, with behaviour otherwise unchanged.

Right now both AdScreenBinding constructors take an oOO00_2 as the binding component, and the private one tags the root with R.id.f0n. The public constructor already calls ViewDataBinding.mapBindings with 10 slots and viewIdMap, and the private one already calls invalidateAll, so those parts stay as they are. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures, and to tag the root with R.id.dataBinding instead of R.id.f0n. I could keep the odd type and add an alias around it, but that would leave two names for one thing. The slot order passed to ListToolbarBinding's constructor does not change, and that matters because the parameters sharing a type fail silently if swapped.

The same rename has to go through the sibling bindings: RankingScreenBinding, TitleBannerBinding, ListScreenBinding, SixLabelBinding, RecyclerToolbarBinding and probably others. In some of them the lifecycle methods are also renamed to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. I still need to check that ListToolbarBinding's constructor takes DataBindingComponent and that the R.id.dataBinding resource exists. A test should inflate the layout and check that the view's R.id.dataBinding tag returns this binding. It should also check that each typed field points to the expected view id.